The shopping cart list adapter's getView is harder to read than it should be. Its parameters have one-letter names, i and v, so the index and the recycled row look alike at a glance. Every view lookup also carries a cast that adds noise. This is a row that gets recycled, and the comment at the top warns that every field must be set again for each position, so the code needs to be easy to audit. I'd like the method cleaned up so the roles of its values are obvious. Nothing about how cart rows look or behave should change.

Today getView takes (int i, View v, ViewGroup viewGroup). It inflates item_list_shop_car into v when v is null. It then pulls ten child views out of v through ViewHolder.get, each with an explicit cast to TextView, Button, EditText, ImageButton or ImageView. It reads the ShopCarData with shopCarDatas.get(i) and returns v at the end. The code works. The trouble is that the comment about recycling talks about "each position" while the code says i, and the reused row is just v. Someone checking that nothing carries over between items has to translate in their head.

My plan is to rename the parameters to position and convertView, the names the adapter contract itself uses. I'll update every use: the null check, the inflate assignment, all ten lookups, the shopCarDatas.get call and the final return. I'll also drop the casts on the ViewHolder.get results and let the declared local types carry the type. That only compiles if ViewHolder.get is a generic method that infers its return type from the assignment. Since I'm not touching that helper, I need to confirm its signature before relying on this. If it returns plain View, the casts have to stay.

I'm deliberately not going further, for example by replacing the ViewHolder.get lookups with a dedicated holder class stored in the tag. That would change how the row caches its children and would widen a readability cleanup into a structural one. Renaming and removing casts keeps the bytecode behaviour the same. Each lookup still goes through the same helper with the same ids, the same data item is read, and the same view is returned.

The listener code between the lookups and the return probably refers to the data through the final shopCarData local rather than the index, but I'll scan it for any stray use of i or v so nothing is left pointing at a name that no longer exists. The main test here is that the project still compiles. A quick manual pass over the cart is also worth doing: scroll so rows recycle, and check that names, prices, quantity buttons, delete and choose still act on the right item.